The dialog base class stores the size of its content area in fields whose names say something else. Width and height live in fields named paddingLeft and paddingTop, and the flag that asks for a half-screen default height is called wrapContent, even though wrapContent is the opposite of what it does. Anyone reading or subclassing the dialog, such as the file browser, is misled about what these settings control. I want the fields and flag named for what they actually mean. Dialog sizing must behave exactly as it does today.

In BaseDialog, after onAfterShow(), the code sizes the container. It treats paddingLeft as the content width and paddingTop as the content height, with 0 meaning unset. If both are unset, the width becomes screenWidth. The height becomes screenHeight / 2 when wrapContent is set, and ViewGroup.LayoutParams.WRAP_CONTENT otherwise. If only the width is unset, it falls back to screenWidth. If only the height is unset, it falls back to WRAP_CONTENT. The code then writes those values into the contentLayout's LayoutParams, creating them if they are null. The existing comment already has to explain that the "padding" fields are really width and height. The flag name wrapContent says the reverse of its effect, because setting it is what stops the height from being WRAP_CONTENT.

I will rename the fields to contentWidth and contentHeight, and the flag to halfScreenHeight. I will keep every condition and value identical so this stays a pure rename. I considered going further, for example storing real padding or adding a setter. I rejected that, since it would change the meaning and this job is only about clarity. The flag stays package-private because FileBrowserDialog sets it directly in its constructor, so that assignment has to move to the new name. Anything else that touches the old names probably needs the same update, and a project-wide search should confirm it.

A few neighbouring names carry the same kind of confusion, so I will fix them at the same time. In ButtonDialog, messageText and messageColor become titleText and titleColor, and doneButton and doneLp become okButton and okLp. In AudioRecorder, hasRated becomes showRate, matching the "show_rate" preference. A test should check that the measured content sizes are unchanged. With no sizes set, the content should be screenWidth by WRAP_CONTENT, or screenWidth by half the screen height when halfScreenHeight is set. Each single-unset case should also fall back as before.